The helpers in Constant are named after what they were first written for, not what they do. The one that copies an attachment image into a new time-named file is called saveAudioFileBELOW28, and a few others are misleading in the same way. Every duplicate-estimate and duplicate-invoice path calls that helper, so readers keep misreading attachment duplication as audio handling. The helpers should get names that match their behaviour, with no change in what they do.

In Constant, saveAudioFileBELOW28 takes a context and an attachment name, copies that file into a new time-named file in the same attachment folder, and returns the new file. It has nothing to do with audio. The duplication code here calls it twice: once when duplicating an estimate and once when turning it into an invoice. InvoiceFragment, EstimateListActivity and MainActivity call it too. Each caller stores only FilenameUtils.getName of the returned file, so each copy points at its own file and deleting one record leaves the other's file alone. The wrong name hides that contract. The same is true of saveAudioFile, which copies a business image into a MediaStore uri, and of signaturePicStoreParent, which returns a fresh signature path.

I'll rename them to duplicateAttachmentImage, copyBusinessImageToUri and newSignatureFile. I'm renaming rather than wrapping, so the old names can't linger. That means every call site changes together, along with comments that mention the old names, such as the one in EstimateListActivity and the Constant javadoc that wrongly refers to fixed(). I also need to search the further files for remaining callers. Behaviour stays the same, so a test should confirm that a duplicated estimate gets a new attachment file name different from the source, and that deleting one leaves the other's file in place.